The upload-list lifecycle test in NpDbUtilTest fails or behaves unpredictably depending on which tests ran before it in the same process. Leftover rows from other tests remain in the shared database. The test should see only its own rows, so its list assertions are reliable whatever the test order.

uploadListLifecycle builds an NpDbUtil and inserts its own rows: "R1" with tomorrow's expiry, which should be kept, and "R2" dated 2000/01/01, which should be purged. It then lists, updates and deletes them. The class comment already says everything is in one method because DaoManager keeps its database for the whole process. The same fact breaks isolation: any other test that writes registration status rows leaves them in that process-wide database. When this test lists, it may see extra entries, and the counts and contents it checks stop matching.

The simplest fix is to empty registrationStatusResultDao through DaoManager.instance.getDaoSession() at the start of the test, before the inserts. I prefer that to cleaning up in the other tests, because this test is the one that depends on the table's full contents. Clearing an empty table costs nothing. I'll also extend the class comment so the reason for the deleteAll is clear. No production code needs to change.